When the user logs out while the comment list (YPCommentActivity) is open, the list's logout handler reads the departed user's id and fails, which gets logged under the "Event" tag. The logout should be taken cleanly, and the test should catch any regression.

The MessagesTest case already drives a logout while the comment list is open. It waits until YPLoginActivity has been started, then asserts that YPAccountManager reports no login and that activity_comment_listView is no longer shown. Those checks only look at the end state. When a subscriber's handler throws, the failure is probably caught and written to the log under the "Event" tag rather than crashing. So a broken YPCommentActivity handler, one that reads the user id after the user is gone, would still pass the test.

I plan to import Robolectric's ShadowLog and assert that no "Event" log message contains YPCommentActivity's class name. That catches the failure without depending on its exact wording. I am matching on the class name rather than on an exception type, because the dispatcher's log format probably names the subscriber. That format still needs a look, to confirm the messages really include the class name. The new assertion goes between the login check and the visibility check.